Across the app, code that formats text for labels wraps values in conversions that do nothing. Examples are `String.valueOf` around strings that are already concatenated, and round-trips of a number through a string and back before it is formatted. This noise makes the display code harder to read and review. The code should be cleaned up so that every label shows exactly the same text as it does now.

In CoinDetailCallback, the 24h high and low labels and the all-time-high label are set with `String.valueOf("$ " + value)`. The argument is already a String, because concatenating "$ " with a double yields one, so `String.valueOf` just returns it unchanged. Passing the concatenation straight to `setText` gives identical output: the "$ " prefix followed by the double's default string form after the `Math.round(... * 100.0) / 100.0` rounding. The rounding and the `Float.parseFloat` parsing stay exactly as they are, since changing them would alter the numbers shown, and this is meant to be a pure cleanup.

The same pattern appears elsewhere, so I'm fixing it consistently. CoinListAdapter has the same price wrapper and a `String.valueOf` around an already-String coin name. The balance displays use `Double.parseDouble(String.valueOf(...))` round-trips that can become a direct floating-point division. There I have to keep the division floating by using 100000000.0, because an integer divide would truncate. A test should check that the label text stays identical for sample values, for example that a high of 123.456 still renders as "$ 123.46".